Every screen test (news, groups, events, members, birthdays and probably others) keeps its own private copy of the helper that finds a visible view by its exact text and taps it or its nearest clickable parent. The copies are identical, so a fix or behaviour change has to be made in each file, and they can drift apart. The tests should share one text-tapping and text-finding helper alongside the other shared driver utilities, with behaviour unchanged.

Today NewsTest has private static clickText and findText methods. findText walks the view tree recursively. It skips anything not VISIBLE and returns the first TextView whose text equals the string. clickText climbs from that view to the nearest clickable ancestor and calls performClick, or throws an AssertionError saying "No view shows" plus the text. GroupsTest, EventsTest and MembersTest carry the same code, and BirthdaysTest uses findText in a wait condition too. The tests already lean on AppDriver for waitUntil, texts and screenshot, so the natural home for this pair is there, as public static methods. I'd rather move it there than introduce a base test class, since the tests don't share a superclass and AppDriver is already the shared place. The findDialog helpers stay where they are for now.

In NewsTest the calls become AppDriver.clickText on the decor view for "Season opening on Saturday" and "1 comment". Then the private copies go. Afterwards, TextView and ViewGroup imports may be unused in some files and need checking. AppDriver needs findText public, because BirthdaysTest calls it directly. The moved code must keep its behaviour exactly: exact string match, visibility pruning, climbing to the clickable parent, and the same assertion message. The existing flows, such as opening an article and then its comments, are what pin that down.